Looking up validation rules for a field that has none should give an empty result, not fail. This holds for a field absent from the app info and for info loaded from a missing asset. Separately, an empty non-required email should pass validation.

Today the AppInfo tests check sorted fields and validations for known fields such as "zip" and "email". They also check that loading "missing.json" gives an empty field list. Nothing says what getValidations returns for a field with no rules, like "phone", or for any field once the asset is missing. It probably returns null or throws, so callers that hand the result to Validator.validateRules would break. I want it to always return an empty array. An empty array lets callers iterate without a null check, where returning null would push a check onto every caller.

For the email rule, an empty value with required false should validate as true. That matches how "name" already treats "", while null for name still fails. I'll pin both behaviours with assertions. The other test files also change, for package updating from a missing source and screen-size page resolution. That probably means related fixes elsewhere that need their own look.